The size helper currently walks a directory's whole tree whenever it is given a folder. It should only report the size of a single file, in the chosen unit rounded to two decimals, or 0 if unreadable. Directory totals are no longer wanted, and the deep walk adds cost and complexity.

Today getFileOrFilesSize checks whether the path is a directory. If it is, it calls getFileSizes, which lists the children and recurses into each subdirectory, adding up File.length() for every file. Otherwise it uses the file's own length. The result goes through formetFileSize with sizeType. The recursion visits every entry under a folder, which can be slow on a large tree. I am narrowing the helper to files only, so the walk and the isDirectory branch both go, and blockSize becomes just new File(filePath).length(). I keep the public name and the SIZETYPE constants so callers still compile, even though "OrFiles" no longer fits, and I update the class and method comments.

The edge case is a directory path. It now gets whatever File.length() reports for a folder, which is not a content total. A missing path still gives 0 because length() returns 0 there. Callers that pass folders, probably something like a cache-size display, still need a look. A test should check a known file's size in each unit and that a missing path gives 0.